When a drawing shape's name contains characters such as ampersands, angle brackets or quotes, the cell anchor XML written for it is malformed. The cNvPr element breaks, and the resulting drawing part may fail to open. Shape names should be written so the XML stays valid whatever text they hold.

Right now CellAnchorWriter takes shape.getName() and concatenates it straight into the name and descr attributes of the xdr:cNvPr element. The attribute values are delimited by double quotes, so a name containing a quote ends the attribute early. An ampersand or '<' also makes the XML invalid. The id comes from String.valueOf on a numeric ID, so only the name needs attention. Because the same name value goes into both name and descr, escaping it once before building the string covers both attributes.

I'll add a small private static helper that replaces '&' first, so later entities aren't double-escaped, and then handles <, >, " and '. I'll keep it local rather than hunting for a shared utility. I haven't checked whether the project already has one. That still needs a look. A null name stays null, which concatenates to "null" exactly as it does now. A test should cover a name like A&B "x" <y> and confirm the output parses and round-trips to the original text.